The bottom navigation view model is still written against an older set of helper types: its own connection-state enum, an event mapper that exposes an offline cache, a custom trace logger, and a generic broadcast sender. The app now provides the connectivity monitor, event repository and local broadcast manager with different names and methods, so the view model no longer fits them. It should work with the app's real connectivity states, event storage and logging. Tab enabling, the offline first-tab behaviour and saving the menu for offline use must stay as they are today.

Today the view model takes an EventMapper, BroadcastSender, ConnectivityMonitor and ItemAvailability, all from package o, mostly obtained through Dependencies. In init it collects connectivityMonitor.connectivityStatus(), debounces by 1_000 ms and combines that with menuItems. On Online it enables every tab. On Offline it leaves the last posted state alone. On Syncing or Error it posts buildMenuTabs(items). The offline menu is saved through eventMapper.offlineCache, which may be null. selectTab checks connectivityMonitor.isOnline, the broadcast receiver logs with a trace() extension, and onCleared calls broadcastSender.unregister.

The app's real collaborators have a different shape. The connectivity monitor and ConnectionState live in package app, and the state is observed with observeState(). Its values are Connected, Disconnected, Unknown and ServerUnreachable, and the synchronous check is isConnected(). Event storage is app.EventRepository, which reports hasEvent() and offers event and saveEvent. Logging goes through AppLogger. The broadcast side is the local broadcast manager, with unregisterReceiver, and sendJsBridgeMessage already broadcasts through it. So the view model has to be rewired to these types rather than kept against its own.

To keep the body of the class mostly unchanged, I'll import EventRepository as EventMapper and androidx MutableLiveData as Signal. The field names and LiveData usage can then stay as they are. The mapping of states keeps the behaviour. Connected means everything is enabled, and Disconnected keeps the last posted tabs, as the existing comment says. Unknown and ServerUnreachable take the place of Syncing and Error: in both the network can't be trusted, so each tab should be judged by whether its content is on the device. The when over ConnectionState has to cover all four values. ItemAvailability is now a plain class that checks NavDocStore for every `_id` in an item's actions, so I can construct it directly instead of asking Dependencies for it.

Offline persistence used to be a null-check on offlineCache followed by saveMenuItems. Now the gate becomes eventMapper.hasEvent(), and the work moves to the existing updateMenuItemsForOfflineBody extension. That extension reads eventMapper.event, writes the rows under "items" into bottomBarItems, and calls saveEvent. Because it is an extension in the same module, eventMapper has to change from private to internal for it to reach the field. I considered keeping a nullable cache-style accessor, but the repository doesn't model its data that way. Checking hasEvent() before launching the coroutine avoids writing the menu when there is no event to attach it to.

Some edge cases carry over. The offline branch of selectTab should still treat the first menu item specially when isConnected() is false: it sends presentNav with HOME_DACTIONS and tab id 0 and counts as selected. onCleared must unregister the receiver from the same local broadcast manager it was registered with. The registration site and the Dependencies.localBroadcastManager() provider probably need a look to confirm they match. The extension file also needs its ObjectMapperFactory call moved to getMapper().

Tests should pin down a few things. First, each ConnectionState value after the debounce: Connected enables all tabs, Disconnected posts nothing new, and Unknown and ServerUnreachable post the availability-based tabs. Second, that the offline save runs only when hasEvent() is true and ends in saveEvent, with rows under "items". Third, that selecting the first tab while not connected broadcasts the presentNav map. Fourth, that onCleared calls unregisterReceiver.